Callers across the app get the application context through RuntimeInfo.b() and the debug flag through RuntimeInfo.e. These names say nothing about what they return. That makes the media-sharing, camera, location, database and login code hard to read. It also ties them to accessors that are being retired. Callers should use the descriptive RuntimeInfo accessors, sApp and isDebuggable, with behaviour left as it is.

In ShareTeamViewModel, each media upload path copies the picked uri into a temp file with FileUtil.copyUriToTempFile(RuntimeInfo.b(), uri) before reading it. This covers both the exif-mapped branch and the plain Observable.just branch. It also covers the fromCallable copy in postMoment, which has to run before the map that reads file with !!. The opaque b() is the only thing wrong here. I switch it to RuntimeInfo.sApp, which is probably the same application Context, and leave the rest alone. The ordering inside the fromCallable chain must not change.

The same rename has to go everywhere RuntimeInfo.b() or RuntimeInfo.e is used. That includes AlbumServiceImpl, CameraServiceImpl (where e becomes isDebuggable), PackageDownloader, LocalVideoCache, AppInitializer, the watermark providers, LocationManager, CameraDatabase, FacebookLogin and UserMethodChannel. I should search the project for any call sites I missed. Calls that sit inside lazy initializers, such as CameraDatabase, need sApp to be set before they run, which b() probably already needed too. A build plus a share-to-team smoke test that checks a temp file is still produced should be enough.